In the paragraph dialog, a number typed into the quick line-spacing field is not reliably kept as a line multiple. With a preset such as Single selected, or with no mode selected because the selected paragraphs differ, entering "2" or "1.25" and pressing Enter should switch the mode to the custom multiple and keep the typed value. That means spacing of two lines, or one and a quarter lines, on every selected paragraph. Users who type a value expect to get exactly that value. This needs a regression test.

When the quick line-spacing value changes, the dialog switches the combo to custom only when Single, Double or One-and-a-half is selected. When the selection mixes paragraphs with different spacing, the combo index is -1, so that branch never runs and the typed number does not become a custom multiple. There is a second problem. When the combo moves to custom, the custom branch unconditionally sets the spin back to 3.0, so even in the preset case the typed "2" is probably overwritten. I plan to add combo == -1 to the preset condition. In the custom branch, I will seed 3.0 only when the spin is empty or its unit is not 0, so a number of lines the user has already typed stays.

The test has to go through the same path a user takes, not call the spin's setValue, because setting the value directly could bypass the handling that turns a typed value into a custom mode. I am writing a small helper that takes the spin's first child as a JTextField, sets its text, and calls each of its KeyListeners' keyPressed with a VK_ENTER event. Calling the listeners directly means the test needs no focus, no showing window and no event-queue round trip.

The test should pin down several things. Paragraph 0 is Single. After typing "2" there, the combo should read index 5, which is probably the custom entry. After apply, that paragraph should read "0 0 0 0 480/0". For the mixed case, I select across paragraphs 1 and 2 and type "1.25". Both paragraphs should then read "0 0 0 0 300/0", which shows that a quarter-line step survives and that every paragraph in the selection gets the value.